In the capture flow, the saveCaptureImage call sites copy every argument into a throwaway local variable first. That adds clutter and several imports that are used only there. The call should pass its arguments directly, and behaviour must stay exactly the same.

CaptureRunnable.run only saves when the bitmap is non-null. Before calling activity.saveCaptureImage, it copies activity.container, this.typeOne, the bitmap, capturePermission.positionInfo, this.result and this.capturePermission into locals named host, typeOne, bitmap2, baseInfo, mes and capturePermission. Those locals exist only to be passed straight on. The ActivityHost and PositionSizeInfo imports are needed only for them. ApplyCaptureRunnable repeats the same pattern, reading each value except the bitmap through postCapture.captureRunnable. I'll inline the expressions at both call sites and drop the imports that become unused.

In CaptureRunnable, JSONObject is still needed elsewhere in the file, so that import stays. In ApplyCaptureRunnable it can probably go along with the other two. The argument order and the non-null guard must stay exactly as they are. Each field is read the same number of times either way, so evaluation doesn't change. This is a pure refactor, so a test only needs to confirm that saveCaptureImage still receives the same six values and is not called when the bitmap is null.